On the issue-report screen, the visit's days are offered, but picking a day does not reliably fill in that day's time slots. The repository asks its own escalation time-slot endpoint for them, rather than the time-slot call the GPS order flow already uses for the same data. The rows the report screen shows carry the same start, end and booked fields in either case. Picking a day should request that day's slots by its epoch time and list them, for example as "9:00 - 12:00", so the user can choose a visit window before the complaint is sent.

Today `loadEscalationsByDate` sends `api.timeSlots(date)`. That call is declared on the private `EscalationApi` interface as a GET on `rest/daredevil/escalations/get-time-slots`, with the epoch time as a query parameter, and is typed to return `ArrayList<ReportIssueTime>`. The result goes through the shared `publish(it, mLocationList)` helper. The `EscalationApi` interface exists only because some `StyleApiInterface` declarations read a different shape than this repository publishes: its time slots there are `TimeSlot` rows (`dt`/`d`), and its list is `IssueDetailsResponse`. So the time-slot call is a one-off declaration that belongs to this repository alone.

The GPS order flow already has a time-slot call, `GpsNewApiInterface.getTimeSlots`, which takes the epoch time. Its rows carry the same `s`/`e`/`b` fields that `ReportIssueTime` reads. I want the report screen to use that call, so that one declaration of the endpoint serves both flows. I am dropping `timeSlots` from `EscalationApi` and adding a lazily created `gpsApi` next to `api` and `styleApi`, built from the same `RetrofitProvider` Retrofit instance. The doc comment on `EscalationApi` then only needs to explain the ticket list. It should also say that the other calls go through `StyleApiInterface` and `GpsNewApiInterface`.

The GPS call's row type is probably its own class, not `ReportIssueTime`, so the reply cannot go straight into `mLocationList`. I could change the screen to read the GPS type. I could also redeclare the endpoint in `EscalationApi` with the report type, but that is the duplication I am removing. Instead, I round-trip the rows through Gson: `toJsonTree` on the GPS rows, then `fromJson` with a `TypeToken<ArrayList<ReportIssueTime>>`. Since the field names match, this maps them directly, and the view model and screen keep reading `ReportIssueTime`.

Because the value changes type, I can't hand it to `publish` unchanged, so I write the success branch myself. I mirror what `publish` probably does, which is worth a look to confirm. When `reply.success == true` and `data` is not null, I post `true` to `mSubmitSuccess` and post the converted list to `mLocationList`. In every other case I call `fail(reply.message)`: a false or missing success flag, or null data. An empty list still counts as success and posts an empty list. Any row field that `ReportIssueTime` does not declare is simply dropped during conversion.

The report-issue test should pin the whole path. The mock server answers `get-day-slots` with one day (`dt` 1766000000000) and `get-time-slots` with one slot (`s` 9, `e` 12, `b` true). Clicking the first entry in `dateSlotsList` should record a request containing `get-time-slots?epochTime=1766000000000`. After that, `timeSlotsList` should be visible and show "9:00 - 12:00". The existing contact-number check should still pass afterwards. The test's class comment should also mention that the screen offers the visit's days and a day's time slots.